The click listener shared by several RecyclerView adapters uses confusing names. Its constructor takes parameters called i and i2, so it is hard to tell which one is the position and which is the kind, and the class comment already warns that the argument order differs from the field order. Some local variables also name the wrong adapter: colorFilter5Adapter holds a ColorFilterAdapter and colorFilter4Adapter holds a ColorBlendAdapter. Please give these clear names so the dispatch logic is easier to follow. Behavior must not change.

The ItemClickListener constructor takes (adapter, i, i2). It stores i2 into kind and i into position. The order of assignment doesn't match the parameter order, and the Javadoc has to explain that. If I name the parameters position and kind, the signature documents itself and the assignments read plainly. I keep the argument order as (adapter, position, kind), because every call site depends on it. Renaming a parameter changes nothing for callers, so no other file has to change.

In onClick, case 8 casts to ColorFilterAdapter and case 9 casts to ColorBlendAdapter. Their locals carry numbered names, colorFilter5Adapter and colorFilter4Adapter, and the second one even suggests the wrong adapter type. I rename them colorFilterAdapter and colorBlendAdapter to match the classes, which is how patternAdapter in case 10 is already named. The comments there matter and stay. ColorFilterAdapter.selectedPosition is static and shared across instances, while the blend adapter's selectedPosition is set per instance. The new names make that contrast easier to see. The local i inside onClick is left alone for now, because I don't want to widen the change to code I haven't checked. Nothing here changes logic. A test, if any, should only confirm that a listener built with a given position and kind still routes a click to the matching adapter callback with that position.